The auth cancellation handling matches a cancelled login by the literal request code 30. Nothing ties that number to the code the login flow actually launches with. If either side changes, cancelled logins silently stop reloading the tabs. The check should follow the login flow's own request code.

AuthCancellationMonitor collects initializer.activityResult with collectLatest. It reacts when a result has requestCode 30 and resultCode RESULT_CANCELED, and when the extras bundle contains the "LoginActivity" key. Then it looks at the active tab pipeline so it can reload the tabs when that pipeline is at its root or on logout. The 30 is a magic number that has to match wherever the login activity gets started. If that value drifts, this branch never fires, and nothing flags the mismatch.

I'll compare against ExternalLogin.LOGIN_REQUEST_CODE from app.renvitro.login, so both sides share one definition. That constant probably needs to be added to ExternalLogin if it isn't there yet. The launch site probably also needs switching to it, and other places that compare against 30 still need a look. The cancellation condition, the bundle check and the reload logic stay as they are. A test should emit a cancelled result carrying LOGIN_REQUEST_CODE and the "LoginActivity" extra and assert that the reload is attempted. It should also check that a different request code is ignored.